The WebView screens (this activity and its sibling HTML activities) call the support library through short, unclear member names: single-letter methods on MenuItemCompat and on the dialog builder, and a class called a_2 for the permission check. Nobody can tell which call sets a title, a message or a button. The location rationale dialog also gives its two buttons no visible label. I want these calls to use the library's normal, readable API so the code can be maintained. The error and rationale dialogs should show proper titles, messages and labelled OK and Cancel buttons.

Right now `updateRefreshItem` calls `MenuItemCompat.b(refreshItem)` and `onPageFinished` calls `MenuItemCompat.a(...)`. The connection-error dialog is built from a chain of `.a(...)` and `.b(...)` calls that ends in `.a().show()`. The geolocation prompt checks both location permissions through `android.support.v4.content.a_2.checkSelfPermission`. Working out which letter means what is only possible from argument shapes. A lone `.b(String)` sets the message, and `.b(String, listener)` adds the negative button. In the rationale dialog, `.a(dialogListener)` and `.b(dialogListener)` pass a listener but no label. That is probably why those buttons come out blank. The problem is that these names don't say what they do, and the same letter does different jobs.

The fix is to use the ordinary support-library names, with no new wrapper of my own. The refresh item uses `MenuItemCompat.expandActionView` while loading and `collapseActionView` when the page finishes. The permission checks go through `ContextCompat.checkSelfPermission`. The dialogs use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I could keep the call sites and only fix the rationale buttons. That would leave the same guesswork for the next reader, so the renaming is the real need. Mapping each letter correctly matters most. In the error dialog, the first `.a(String)` is the title and `.b(String)` is the message. `.a("Retry", ...)` is positive and `.b("Cancel", ...)` is negative. The final no-argument `.a()` is `create`. In the rationale dialog, the single-listener `.a` on `cancelListener` becomes `setOnCancelListener`. The two button calls need labels, and `android.R.string.ok` and `android.R.string.cancel` are the obvious choices, since the same `dialogListener` handles both and tells them apart by `which`.

The other HTML activities use the same patterns, some with `android.support.v4.view.g` and `android.support.v7.app.c.a_2` written out fully qualified. They need the same mapping so all screens behave the same way. Each sibling's error dialog should get the same title, message, Retry and Cancel wording. The fully qualified forms can become `android.support.v4.view.MenuItemCompat` and `android.support.v7.app.AlertDialog.Builder`. Behaviour must not shift otherwise. Retry still reloads `currentUrl` when it is non-null, Cancel still dismisses, and both location permissions must still be granted before `callback.invoke(origin, true, false)`.

A test should check these things:
- The error dialog shows "No Internet connection" as its title and "Please check your connection and try again." as its message.
- The dialog has Retry and Cancel buttons, and Retry reloads the current URL.
- The rationale dialog has labelled OK and Cancel buttons, and cancelling it still triggers the cancel listener.
- The refresh item expands during a load and collapses in `onPageFinished`.